The master-world comment list adapter does not build. Its constructors are annotated with an unclear `@android.support.annotation.G`, and the avatar load uses an unclear Glide transformation class `l`. Neither name resolves to anything usable. The comment list should compile again. The data list parameter should be marked as allowed to be null, and commenter avatars should appear as circles, falling back to the default avatar when loading fails.

Today both `MasterWorldCommentAdapter` constructors put `@android.support.annotation.G` on the data list. In `convert`, the avatar is loaded through `GlideHelper` with `RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.l())`, then the `morentouxiang` error drawable and a crossfade. Neither `G` nor `l` looks like a real member of the support annotations or Glide's bitmap package, so this file probably fails to compile. The sibling comment adapters have the same pattern, `NoteDialogAdapter` has the same annotation and `MyWorldDetailsActivity` the same transform, and both also use an unclear utility `A` where a dp conversion is meant. They need the same fix, or the build still breaks.

For the annotation, `Nullable` is the natural reading. The list is passed straight to `BaseQuickAdapter`, which probably accepts null; that still needs a quick check. For the transform, the call takes a no-argument constructor, and a round avatar is the usual look. So I use Glide's `CircleCrop`. `RoundedCorners` would need a radius that nothing here supplies. The error drawable and crossfade stay as they are. A test should confirm the module compiles, that constructing the adapter with a null list doesn't crash, and that a loaded avatar renders circular.